In a fluid pipe network with no filter set yet, a simulated or aborted fluid insertion still leaves the network's filter locked to the fluid it was offered. After that, other fluids are wrongly refused. The filter should only stick when the transaction actually commits, and should revert to empty otherwise.

When the graph has no filter, the insert path copies graph.Filter into tempFilter and then sets graph.Filter to the incoming resource, so the network locks onto that fluid. The nearby comment says this gets undone below, but that undo probably only covers the local control flow. It does not cover the outer transaction being aborted, as it is for simulation or when a caller rolls back. graph.Filter is plain mutable state that the transaction system knows nothing about, so a rollback leaves the filter set to a fluid that never entered the pipe.

The fix is to enlist the filter in the transaction before mutating it. I can do that with an anonymous SnapshotJournal<FluidResource> whose snapshot is the current graph.Filter and whose revert writes it back, calling updateSnapshots(transaction) right before the assignment. A separate journal class would add nothing here, since the state is a single field. A test should insert a fluid into an empty-filter network in a transaction, abort it, and check the filter is empty again. A second test should commit and check the filter sticks.